After the comment action popup closes, the dialog keeps holding the handler, anchor rectangle and comment objects from the last time it was shown. These stale references linger and can keep old objects alive. The state should be cleared when the popup goes away, while a newer show keeps its own state.

Right now the method that builds the popup content adds the container to the view and returns it. It stores actionHandler, anchorRect, comment and targetComment on the dialog and never clears them. So after the popup disappears, those fields still point at the last comment and handler, probably holding onto views or adapters. The content view leaving its window is a dependable sign that this popup is done, so I hook an OnAttachStateChangeListener on the returned view and null the fields in onViewDetachedFromWindow. I do this instead of relying only on onDismiss, because the detach is tied to this particular view.

The catch is ordering. A second show can run before the first view detaches, and a blind clear would wipe the newer state. So I capture the handler in effect at build time and clear only if actionHandler is still that same instance. The attach callback stays empty. A test should show the popup, dismiss it, and check the fields are null. It should also show a second popup before the first one detaches and check that the second popup's state survives.